The base class shared by the drawable mesh types is named as if it were a material, and its fields are misnamed too. `textureId` actually holds the number of vertices to draw. `needsBlend` means normals are present. `needsAlpha` means texture coordinates are present. Anyone reading the renderer, the loaders or the sprite programs is misled, for example into thinking `glDrawArrays` is given a texture id. I want the base type and its fields renamed to say what they mean. Every mesh type, the model, the loaders, the programs and the tests should use the new names, and rendering behaviour should stay exactly the same.

Today VertexMesh extends an abstract class called Material, which in turn extends ThreadTextureCache. Nothing about it is a material. Its `textureId` is set to the index count divided by 3, so 18 indexes give 6 vertices, and that value sizes the direct buffers. `needsBlend` is set when the IndexedMesh's map array is non-empty and controls whether normals are copied and a normal buffer is allocated. `needsAlpha` follows the apply array and controls the texcoord buffer. The filler code even has to carry comments explaining that normals are copied under one flag and texcoords under the other, which shows how poorly the names fit.

The fix is a pure rename. Material becomes Mesh, and its parent becomes PerThreadGlIds, since it holds GL ids per thread rather than cached textures. `textureId` becomes `vertexCount`, `needsBlend` becomes `hasNormals`, and `needsAlpha` becomes `hasTexCoords`. I could keep the old fields and add accessor methods with better names. But the fields are public, read directly from Java and Kotlin, and written directly in the loader, so aliases would leave two names for the same state. That is worse than one clean rename. Renaming the fields also lets me drop the apologetic comments: the constructor comment can simply say that `vertexCount` is 3 per 9 indexes.

Inside VertexMesh, the constructor, the buffer allocation and the per-triangle copy in the filler all switch to the new names. The logic stays as it is: the same index offsets (triangle * 9 plus 3..5 for normals, 6..8 for texcoords), the same sizes (vertexCount * 3 * 4 bytes for positions and normals, * 2 * 4 for texcoords), and the same null checks on the buffers before put and position(0).

The rename ripples outward. Model3D's `meshes` list becomes `ArrayList<Mesh>`. Its VBO conversion loop checks `mesh instanceof VertexMesh`, and its loader assigns `vertexMesh.vertexCount`. The async load path constructs a task that should be named for model loading rather than rendering. VboBuffer extends Mesh, copies the three renamed fields from its source in its constructor, and uses `hasNormals`/`hasTexCoords` when deciding which buffer slots to generate. PointMesh in Kotlin switches its superclass and sets `vertexCount`. PointSpriteProgram returns `vertexCount`, and TexturedSpriteProgram passes it to `glDrawArrays`. The base class file itself moves to the new name. Other callers may still use the old names, so I need to search the whole project for `Material`, `textureId`, `needsBlend` and `needsAlpha`. Any genuine texture ids, such as the program's own `textureId` local, must stay untouched.

Edge cases are mostly about not changing meaning. A mesh with an empty map array must still get a null normal buffer and no normal VBO slot, which keeps id 0. An empty apply array must still skip texcoords. A PointMesh's count is positions.size / 3 regardless of the flags. Because the flags are public and copied into VboBuffer, I must make sure the copies go to the right fields and that I don't swap normals and texcoords. The old names made exactly that mistake easy.

For tests, ModelLoaderTest should iterate `Mesh` and assert `vertexCount > 0` for every loaded mesh, alongside the existing isLoaded and mesh-count checks. I would also pin down that, for a VertexMesh built from an IndexedMesh with 18 indexes, `vertexCount` is 6 and the vertex buffer's capacity is 18 floats. It is also worth checking that `hasNormals`/`hasTexCoords` follow whether map/apply are empty, with the matching buffer null or sized vertexCount*3 and vertexCount*2, and that a VboBuffer copies all three values from its source.